When the sync server can't be reached at startup, the places and modalities syncs still report success and never raise the app-wide load-failure flag. The app then carries on as if the data loaded. Both syncs should report failure and set that flag when their request fails. Anyone waiting on completion should see the flag already set.

In LocaisSyncFuture and ModalidadeSyncFuture, success is set to true unconditionally after the fetch. Only a JSON parse error flips it to false. A request that fails outright gives back a null or empty response, which counts as an empty, successful sync. So get() returns true and KnApplication.setLoadFailed is never called. I'll derive success from the client's own failure state with !client.getFailed(). An empty response from a reachable server still counts as success, and a parse error can still clear the flag afterwards.

There is also an ordering problem. Every sync future sets done = true before raising the load-failure flag. A poller that sees isDone() can therefore read the flag before it is set. I'll move done after the flag in these two classes. I'll do the same in TipoMarcacaoSyncFuture and UniversidadeTask so all the futures behave alike, and update their comments. The test starts and stops a server so the configured base points at a closed port. It clears the flag, then runs each future on a thread and waits for the thread to finish. Then it asserts that get() is FALSE and that hasLoadFailed() is true.